The storage-permission Allow button in the timetable settings screen is tied to an opaque callback type with an unclear method name. It should use the real permissions library request interface, so readers can see it continues the pending permission request.

Today StoragePermissionAllowListener holds a callback of type a_2 from package j.a. Its constructor takes one, and after the click handler's flag writes it calls callback.a(). The name tells nothing. The matching callback in TimeTablePermissions is moving to implement PermissionRequest from permissions.dispatcher. That class now requests permissions through ActivityCompat.requestPermissions with code 18, and its method is renamed to proceed(). So the listener has to take PermissionRequest and call proceed(), or it will no longer compile against the callback it is handed.

I change only the import, the field type, the constructor parameter and the one call. The flag-writing logic before the call stays as it is. The stale comment still mentions callback.a() and probably should be reworded too.

StoragePermissionDenyListener needs the same type change. The activity that builds both listeners needs a look to confirm it passes a PermissionRequest. A test should check that Allow leads to exactly one proceed() after any preference commit.